The body-data screen's test only covers editing a day that already has measurements. It never checks that switching to a day with no figures shows empty fields, or that saving figures there creates a new record for that date and the current member.

The existing test in BodyDataActivityTest changes the weight on a day that already has a record. It waits for the "保存成功" toast, checks that the record's weight becomes "67", and checks that the result code is RESULT_OK. Nothing tests the other path. I want the test to catch a screen that keeps the previous day's values after a switch to an empty date. It should also catch a save that overwrites the wrong record or writes nothing.

I am extending the same test rather than writing a new one, because the screen is already open and the test already has the picker helpers: opened, clickDay, returnResult. From the body screen, the test opens ChooseDateActivity, picks day(0) and returns the result. It then waits for et_weight to be empty, enters "66" and saves through clickMenu. It then waits until server.find("memberData", "doneDate", day(0)) returns a record. The assertions pin the weight to "66" and memberId to "1". The memberId check matters because a new record has to carry the member. I assume day(0) has no seeded data; that fixture still needs a look.